The NorvoTix end-page screen no longer builds against the current shared helpers. The debug-flag object has moved into a common module, and its query is now exposed under a different name. The base view reads the primary-2 colour as a property rather than through a getter. The rounded-drawable builder now separates setting a stroke colour from a resource id from setting it from a ColorStateList. Please bring this fragment UI in line with those APIs so it compiles again. It should look and behave exactly as it does today: same score colours, same button outlines, same debug behaviour.

This UI class pulls its debug switch from `app.data2.DebugFlags` through `enabled()`, stored in the companion as `debugMode`. It colours the score text and the three statistic labels with `getPrimary2()`. It gives both rounded buttons a `colorL` stroke through `setStrokeColorStateList(R.color.colorL)`. The shared code has probably been reorganised under this class. `DebugFlags` now lives in `common` and exposes `isEnabled()`. The base view offers the primary-2 colour as the property `colorPrimary2`. The drawable builder has a separate `setStrokeColorStateListRes` for resource ids, so `setStrokeColorStateList` presumably now expects an actual ColorStateList.

I want to follow the new APIs directly rather than add local shims such as a private `getPrimary2()` wrapper or a re-export of the old flag object. Shims would just hide the migration and leave two ways to do the same thing. The stroke call is the one that needs care. Passing an int resource id to an overload that takes a ColorStateList would not compile, and if some int-typed colour overload exists it could silently treat the id as a colour value. Moving to the `Res` variant keeps `R.color.colorL` being resolved as a resource, as it is now.

`debugMode` is still computed once in the companion, so its timing does not change. I should check that `common.DebugFlags.isEnabled()` returns the same thing `enabled()` did. I should also confirm that `colorPrimary2` resolves the same themed colour `getPrimary2()` gave. Any other screens still using the old names will need the same update. There is little logic to unit-test here. A UI check would pin that the score and statistic texts use the primary-2 colour and the two buttons still draw a colorL outline.